The coroutine state classes in the purchase flow, ResumeContinuation among them, extend an unclear base type, Pf.c_2, and take it as their completion argument. That hides what they are. They should be plain Kotlin coroutine continuations so the suspend machinery reads and type-checks clearly.

ResumeContinuation in app.purchase.flow holds state across suspension points for PurchaseController: savedOwner, savedController and the final outerOwner. It extends Pf.c_2 and passes a Pf.c_2 completion to super. The base name tells a reader nothing. It also ties the class to a type that probably stands for the standard continuation base anyway. I'll make it extend kotlin's ContinuationImpl and take a Continuation<Object> completion. That matches what the suspend function's caller actually hands in. I'm not wrapping or aliasing Pf.c_2, because that would keep the unclear name alive.

The same pattern appears in many state classes across packages, so they all need the same treatment. That includes StepContinuation, EligibilityContinuation, the billing4 continuations and the settings2 ResumeContinuation. Otherwise the callers that build them would mix the two base types. Any call site that constructs a ResumeContinuation still needs a look to confirm it passes a Continuation. A test should check that the purchase-flow suspend function still resumes correctly through this continuation. It should also check that outerOwner keeps the controller it was given.